The page-tracker class uses opaque local and parameter names such as s, o, s1, s2 and str. A reader cannot tell what each value holds: a config key and value, the callback's URL, content and error code, or the device-type label. Rename them to say what they mean, so the class is easier to read and maintain. Behaviour must not change.

Several names in PageTracker carry no meaning. putConfig takes (String s, Object o), even though its doc comment talks about keys and values and it passes them straight to JsonUtils.putObject on trackerConfig. The anonymous UbdManager.ResultCallback implements onResult(String s, String s1, String s2) and only logs them. From how the tracker is used, the three strings are probably the tracker URL, the response content and an error code. In the init path, a local str holds "AndroidPhone", or "AndroidPad" when App.instance.isTablet() is true, and is passed as the last argument to initTracker. I rename these to key/value, trackerUrl/content/errCode and deviceType.

This is a pure rename and nothing else moves. The log message keeps its exact "s:", "s1:", "s2:" labels. That keeps the output byte-for-byte the same for anyone grepping logs, and relabelling it can be a separate decision. Parameter names of an overridden interface method do not affect overriding, so onResult still satisfies the interface. putConfig is package-private and called by position, so callers need no change. The main thing to check is that no other local in the same scopes already uses key, value or deviceType. A compile plus the existing tracker behaviour is enough to verify it; no new test is needed.